The widget code does not compile because its imports name helper classes in packages the project does not provide. In particular, the line-height text view's call that checks a boolean theme attribute cannot resolve. The imports should point at where these helpers actually live, so the module builds again.

LineHeightTextView overrides setTextAppearance. After calling super, it applies line height only when a boolean theme attribute (id 2130904369) resolves true, defaulting to true when unset. That check goes through TextViewUtils.resolveBoolean imported from util, and that package probably does not exist in the build, so the file fails to compile. The sibling widgets show the same problem. Their TextViewUtils, Colors, swipe and time imports are being redirected to the real androidx, swipe and joda classes, using aliases so call sites stay untouched.

Here the static resolveBoolean(Context, int, boolean) helper appears to be defined in kotlin.ResultKt, an unclear name for it, so I retarget the import and the single call site to that class. I am not rewriting the check against the theme directly, because that would change behaviour. Java has no import aliases, so the call itself has to change too. I still need to confirm that ResultKt exposes resolveBoolean with exactly that signature and the same default handling. A test should pin that line height is applied when the attribute is unset or true, and skipped when it is false.